The width-binding path for question-area items takes an integer named `position`, but callers pass a layout type that selects how the item is laid out, not its index in the list. The misleading name invites people to pass adapter positions and get wrong layouts. Rename it so the signature says what the argument means.

Right now `QuestionAreaUtils.bindViewHolderWithWidth` takes an int called `position` and passes it straight through to `QuestionAreaViewHolder.bindWithWidth`. That method calls `bind`, sets `nameText` to a single line, and works out a width from the screen width minus two 15dp margins and five 10dp gaps. The int looks like it picks a layout variant rather than a row index, which is why I want it called `layoutType` in both methods. Anyone reading the adapter code and seeing `position` would probably pass `getAdapterPosition()` and get a wrong layout without any error.

A rename is enough. Changing the type to an enum or splitting the method per layout would force edits at every call site. The parameter name is not part of the Java call contract, so callers compile unchanged and behaviour stays the same. I still need to check the rest of `bindWithWidth` and rename every use of the parameter inside it, or it won't compile. Nothing here needs a new test beyond confirming the build and that existing layouts render as before.